When writing a GIF fails, either while opening the output or while finishing it, the partially written file stays on disk. Users then see a corrupt, unreadable GIF at the target path. A failed write should leave no broken file behind.

Right now GifWriter.Init calls Close() first, stores the delay, makes the parent directories if they are missing, and opens a GifStreamWriter. If that throws IOException, it logs the error and calls Close(). Close() logs any IOException from writer.close() and sets writer to null. In neither case is anything done about the file at the path, so a half-written GIF remains. The class does not keep the path after Init, which is why there is nothing to delete.

I will store the path in a static field during Init and delete that file in both failure places: after the cleanup in Init's catch, and inside Close's catch when closing throws. A successful close must keep the file. Init assigns the path before the open can fail, so it is always set when the open fails. One subtlety: the Close() that Init calls first can fail on the previous writer while the path already points at the previous output, so the delete hits the right file. A test should check that a failed open or close leaves no file and that a normal close keeps it.